Once a game has been completed today, the main screen should show it as done with a check mark. The shell test does not cover that: it only checks the sharing text after a completion is recorded. A regression in the completed indicator would go unnoticed. Add that coverage.

In this ShellTest case I tap "↻" with nothing recorded and assert the "No games completed yet today!" toast. Then I record a Wordle completion through CompletionStore backed by PrefsStore on the activity. Then I tap "↻" again and check that the shared text holds the grid without the link. Nothing checks that the main screen reflects the completion, so a broken "✓" marker would pass.

The existing `ui` was built before the completion was recorded, so its screen probably still shows the old state. Rather than depend on some refresh path, I'll build a fresh `Ui()` right after recordCompletion and assert it `has("✓")`, passing `screen()` as the failure message so a failure dumps what was rendered. This pins down that a newly started screen reads stored completions. The later share steps keep using the original `ui`, so the rest of the test stays the same. No production code needs to change.